The home screen's group-row item card, together with the other composable lambdas, tab contents and coroutine bodies, implements unclear function interfaces such as W9.g_2 and W9.e_2 with single-letter methods like k and b. These are hard to read and do not line up with the standard Kotlin function types that callers and tests expect. The content should implement the standard four-argument and two-argument Kotlin function types, with invoke as the entry point.

MediaGroupRowContent implements W9.g_2 and receives scope, index, composer and changed through a method named k. It looks up the MediaItem at that index and emits a Card. For a wallpaper the card holds a WallpaperImageLambda. For anything else the card's content is a lambda cast to W9.e_2 that writes item.title through HomeComponents.text. The interface and method names tell a reader nothing. The same lambdas are also built in HomeComponents, in the tests and in the coroutine bodies, so the change has to cover all of them together. I am replacing the W9 types with kotlin.jvm.functions.Function4 and Function2, and renaming k to invoke, because invoke is what the Kotlin function types declare.

A local wrapper or an alias interface would keep the unclear names around, so I am not taking that route. I keep the raw Function4 and Function2 types here, since the callers pass untyped Objects. For the coroutine classes, the other files use Function2<Object, Object, Object>.

Anything that still calls .k() or .b() directly, or any Emit.container signature that still takes W9.e_2, needs a look. A test should render a group row and check both cases: a wallpaper gets an image card, and a ringtone gets a card with its title text.